The asset status panel still implements the old LoadingStatus contract from the statusview package. Its view-creation hook uses the old name createView. It should build against the shared LoadingStatus in the app's common loading package, where the hooks are onCreateView and onViewCreated, like the other loading states.

AssetStatusPanel imports LoadingStatus from statusview and overrides createView(parent) to inflate MoneySampleStatusAssetBinding into the parent and return binding.root. Other LoadingStatus implementations move to the interface in com.brivarex.fintechapp.journey.common.arch.loading at the same time, and it names the hooks onCreateView and onViewCreated. Once that happens, this panel's override no longer matches. So I change the import and rename createView to onCreateView. The inflation body stays exactly as it is: attachToRoot true, and return the root. I add no shim or alias for the old package, because every panel should point at the single shared contract.

This file has no bindView override in the visible lines, so I don't need to rename it here. I should still check the rest of the class for any other hook from the old interface. Callers that invoke createView directly also probably need updating. The key thing to test is that the panel builds and is inflated through onCreateView when it is shown.